Converting a shim Pen into a DashedStroke gives wrong strokes. The pen's fields hold the .NET pen's values under other names, but the conversion copies each one into the same-named stroke property. So the alignment ends up as the cap, the start cap as the compound style, and so on. The compound array check also looks at the wrong property. Strokes should take on the pen's real caps, join, dash and alignment settings, and the Javadoc should record the mapping.

Right now the conversion copies every shim pen getter except getBrush into the same-named setter on DashedStroke: getCompoundStyle into setCompoundStyle, getJoin into setJoin, getCap into setCap, and so on. But the shim pen stores the .NET pen's values under other names. This is the naming that ElementWriter.writePen in the scene writer uses, so that is where the mapping comes from. cap is really the alignment, compoundStyle the start cap, join the end cap, phaseIndex the line join, dashIndex the dash cap and flatness the dash offset. dashArray is the dash pattern and dashPattern is the compound array. Copying by name puts every renamed value in the wrong slot. The compound-array guard also compares stroke.getMode() against 1, when it should ask whether the alignment is inset.

The fix is to route each getter to the setter for its real meaning: setStartCap, setEndCap, setLineJoin, setDashOffset, setDashCap, setAlignment, setDashPattern and setCompoundArray. I'd rather do that than rename the shim pen's fields, because the scene writer already reads them under the current names. I still need to confirm that DashedStroke has those setters and a getAlignment. The guard becomes stroke.getAlignment() != 1, so an inset pen skips the compound array. That check must come after setAlignment, which it does in the method's current order. The custom dash check on getDashStyle() == 5 stays, as does the miter limit and width copy. I'll also put the mapping in the Javadoc so nobody maps by name again.

A test should build a pen with a distinct value in every field and check that each lands in the right stroke property. It should also check that a pen with alignment 1 and a non-empty compound array leaves the stroke without a compound array, while any other alignment keeps it.